Our follow-up job tests cover building a questionnaire template, but not the patient-side flow. A doctor creates a custom questionnaire plan for one patient and ticks the box to also keep it as their own template. Nothing checks that this saves both the patient's plan and the personal template with the right content. A regression there would go unnoticed: doctors could lose the template or the plan silently. I want a test for that flow. The steps that pick a common questionnaire should be shared rather than copied, since both tests now need them.

The existing template test selects a questionnaire inline. It clicks custom_tpl_layout_id and follows into an ExamCustomTplTabActivity. It waits for the CustomSelectExamFragment list to hold three rows, ticks common_select_id on the second row, confirms with right_text_id, and hands the result back to the add screen. Then it checks that the saved custom template carries "疼痛评估表". No test walks the patient route: PtnSelectCustomTplActivity, exam_layout_id, then PtnAddCustomExamActivity, with the keep-as-template checkbox ticked.

The new test needs exactly that same questionnaire-picking sequence. I won't duplicate it. I'm moving it into a helper, secondCommonQuestionnaire, that takes the add activity, the expected tab activity class and the fragment class, and both tests will call it. Passing the classes in keeps the helper usable for other pickers that share the tab-and-fragment shape. I still need to check whether such a helper already exists in this file, or whether I write it here with the body I'm lifting out. The old test must behave the same after the swap: same row, same confirm, same handBack.

For the new test I sign in with patients and take the first patient id. I open PtnSelectCustomTplActivity for that patient and go through exam_layout_id to PtnAddCustomExamActivity. I fill period and count with the existing periodAndCount helper and pick the second common questionnaire. I set a start date through start_time_layout_id and pickDate(2030, 9, 1). A far-future date avoids any "start date in the past" validation that probably exists. Then I tick common_check_id as a CheckBox and confirm with right_text_id. I set the checkbox directly rather than clicking it, so the test doesn't depend on how its click area is wired.

The assertions have to pin down both saves. The FollowUps backend should record a non-template custom entry, saved("custom", false), whose patientId equals the chosen patient and whose first exam is "疼痛评估表". It should also record a template entry, saved("custom", true), named "疼痛评估表" with sendPeriod "P1D". The sendPeriod check ties the template to the period chosen on the form, which I believe periodAndCount sets to one day; I should confirm that before relying on "P1D".

One edge case: if the template save were skipped, get(0) on the template list would fail. That failure is what I want the test to surface. I'm also adding the CheckBox and PtnAddCustomExamActivity imports.